The call screens no longer line up with the call UI state they render. The state object now exposes the current call, display title, call phase, avatar, camera flag and paid-consultation flag under different names, so every screen that reads them (incoming, outgoing, active, ended, the group header, and the status text formatter) fails to build. The screens should read the state under its current names and behave exactly as before: same layouts per phase, same effect restarts, same paid pill rule, same status strings. Nothing visible to users should change.

Right now the call screens read six fields straight off CallUiState: ui.call for the CallView, ui.name for the title text and avatar label, ui.state for the CallState, ui.avatarUrl, ui.cameraOn and ui.paidConsultation. The state class now uses currentCall, title, phase, avatar, camOn and paid for these. So each read site in this file needs to move over, or the file stops compiling. The logic itself is fine. Only the accessors are out of date.

I could add the old names back on CallUiState as aliases, and then this file would not need to change. I'd rather not. Two names for one field invite drift, and the composer's changed and remember checks only see whatever values get passed in, so an alias buys nothing. Renaming the reads keeps one source of truth. The work is mechanical but spread out: the group header, the restart-guarded block that returns early when the call is null, the main screen's effect keys and layout switch, the ended panel, the active-call body, the incoming screen, the outgoing header avatar, and formatCallStatus.

The main thing to get right is that values feeding the composer stay the same. The start effect is keyed on startsWithCamera plus the call state, and the done effect is keyed on the state too. Both will now read phase, which is the same CallState value, so effects should restart exactly when they did before. The layout switch uses the state's ordinal: 0 draws nothing, 1 the incoming screen, 5 the ended panel, and everything else the active call. That relies on the CallState enum order, which this rename does not touch. The ended flag still compares against CallState.ENDED. The local preview still keys on the camera flag through changedBoolean, and it still looks up a track only when that flag is true.

A few conditions need to be carried over exactly. The video branch needs video, phase equal to ACTIVE, a non-null room, and either a remote track or a group call. The paid pill needs the paid flag and a rate above zero. The outgoing header shows the ringing animation only for OUTGOING or CONNECTING. The call-again option depends on the current call being non-null and non-group with two participants. The comment about the paid pill still refers to paidConsultation. I should reword it so it doesn't point at a field that no longer exists.

Outside this file, these screens call UiComponents.pill and UiComponents.button. The component facade has to offer those names, forwarding to statusChip and Button, alongside the existing titledScreen. I'll make sure that facade and the CallUiState field names match what this file expects. I also still need to check the other places that build or read CallUiState, such as the view model, for leftover old names.

For tests, formatCallStatus is the easiest to pin down. Given a CallUiState in each phase, with and without a current call, it should return the same strings as before, including "Connecting…" for the non-group fallback. A compose test should check that each phase routes to the right screen by ordinal. It should also check that the paid pill appears only when paid is set and the rate is positive. Finally, it should check that the title text comes from the state's title on the incoming, outgoing and ended screens.